In NativeAdView2, some names give no hint of purpose. The local that holds the layout resource in getLayoutId is called `values`, and the boolean parameter of setVisible is called `z`. Both should get descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now getLayoutId stores R.layout.yg_sdk_native_ad_style_28 in a local named `values` and returns it. setVisible takes a boolean `z`, passes it to super.setVisible and then calls ViewRemover.remove on marqueeView. Neither name tells a reader what the value is. `values` even suggests a collection, when the local is a single layout resource ID. So I'll rename the local to `layoutId` and the parameter to `visible`.

This is a pure rename inside method bodies and one parameter list. The method signatures, the override relationship and the return value stay the same. The timing check against 1717729139281L and the StringDecoder call stay as they are, since touching them is out of scope. A parameter rename does not affect callers in Java, so nothing else should need to change. There is no behavior to test. Any existing test should simply keep passing: getLayoutId still returns the same layout, and setVisible still forwards its argument to super and still removes marqueeView.